Opening a very large VWG model in the 3D viewer goes straight to loading the scene, with no warning. On a device this can be slow or can fail outright. Before loading an oversized file, the viewer should ask the user whether to go on. It should close if they decline and open the model if they agree.

Right now onCreate reads the preferences, sets up the joystick, and calls setupScene(fVwgPath) no matter what. The activity already implements IFileTooLargeDialog and has MAX_VWG_SIZE, so the confirm and cancel callbacks are probably in place already. I should still check that confirming calls setupScene and cancelling finishes the activity. What is missing is the check itself. I'll compare new File(fVwgPath).length() with MAX_VWG_SIZE. When the file is larger, I show DialogUtils.showConfirmationDialog with R.string.vgm_file_too_large_message and the IFileTooLargeDialog callback interface. Otherwise I call setupScene as before. Because the comparison is strictly greater-than, a file exactly at the limit still opens without a prompt. A missing file has length 0, so it takes the normal path.

The test should create a sparse file of 31 MB. This assumes that size is above MAX_VWG_SIZE, which I still need to confirm. It should then check that the dialog shows the expected message. Tapping the negative button should finish the activity. Tapping the positive button should keep the activity open, set the title to "Big model", and end in the No3DModelDialogFragment, since the file has no real content.